The post view screen configures its "See More / See Less" collapsing for long post text, and its "Yesterday" and dated labels, through unclearly named single-letter fields and methods on the read-more builder and the date utility. Nobody reading the code can tell which value is the length, which is the label colour, or what check decides "Yesterday". The same screen behaviour should be expressed through the libraries' documented, named calls, so the code can be read and maintained. What users see must not change: the same labels, colours, underline, animation and date wording.

Right now, when a post's text is longer than 150 characters, the adapter builds a ReadMoreOption.Builder and assigns its fields b through i directly. It sets 150 and 2, the two label strings " See More" and " See Less", colorPrimaryDark twice, and two true flags. It then calls a() and b(tv, text). For the timestamp, anything that is not today goes through DateTimeUtils.b(date) to decide "Yesterday", and otherwise through DateTimeUtils.a(date, MEDIUM). The names say nothing, so the only way to know what each one means is to match it against the library's own API. That is the problem I want to remove.

I will switch to the named builder methods. textLength(150, 2) carries the length and the second value together. Then moreLabel, lessLabel, moreLabelColor, lessLabelColor, labelUnderLine(true) and expandAnimation(true). After that, build().addReadMoreTo(tv, text). For the dates I will use DateTimeUtils.isYesterday and formatWithStyle with DateTimeStyle.MEDIUM. I keep every value exactly as it is now and map each field to the method that sets the same thing, so behaviour does not move. The 150-character threshold on getText().length() and the plain setText branch for shorter text stay untouched. I am not reworking the time-of-day formatting in this pass.

The all-posts screen assigns the same builder fields in the same way. It needs the identical conversion so both screens read alike. Other users of these libraries probably need a look as well. A test should cover a few cases. Text of exactly 150 characters is shown plainly, and 151 gets the collapsible "See More" treatment with the primary-dark labels. A timestamp from the previous day renders "Yesterday". An older one renders the medium-style date. Today's posts still read "Today".